When the user presses Back on the spelling animation screen while the next syllable is still pending, the screen closes but the pending step still runs afterwards. The word goes on being built and spoken even though the user has left. Leaving the screen should stop everything: nothing further should be shown or spoken once Back is pressed. A test should guard this.

Today onBackPressed in SpellingAnimationActivity only calls stopTts and then super.onBackPressed. That stops speech that is already playing. It does not touch the handler, so a delayed message for the next syllable, which is probably message 1033, is still queued. When that message fires after Back, it adds the next syllable and starts speech again. The fix is to call handler.removeMessages(1033), guarded by a null check on handler, before stopping TTS. I'm choosing this over a "finishing" flag checked inside the handler because removing the message drops the pending work at its source. I still need to check whether other message codes can lead to speech, which would also have to be cleared.

The existing Robolectric test in SpellingAndMatchingTest is the place to pin this down. It should advance the main looper in 100 ms steps, up to 50 times, until wordBeingBuiltViewId shows text. Then it presses Back, idles the looper for 4 seconds, and asserts that both the syllable view and the built-word view still read "pris". That proves no later syllable was appended after the screen closed.